The gift order flow lets a user add a new delivery address from the order screen, but nothing checks that choosing the address region actually works. The region is picked one level at a time (province, then district, then street) from regions the server returns. The chosen path should come back to the address form and show there as one joined string. Without coverage, a regression in loading a level, moving to the next level, or passing the result back up would leave users unable to enter an address and place an order.

The existing test class drives GiftOrderEditActivity through Robolectric against a live test server via ServerRule, and it checks that submitting an order starts GiftOrderSuccessActivity with a positive orderid. The address form GiftAddressEditActivity and its region picker GiftAddressRegionActivity have no test at all. I want one that runs the whole picking path. It opens the form with an empty address_type extra, taps layout_address_region, and follows each picker the way a user would.

Each picker level is started for a result by the one before it, so I build each GiftAddressRegionActivity from the intent its parent started. The list is filled from the server, so I wait until address_region_list has rows before I read the first one. I check that its address_region_item text is the expected name, 北京市, then 东城区, then 东华门街道, and click it. After the third click the last picker should be finishing.

The tricky part is the chain of results. The intermediate pickers probably relay the child's result to their own parent, and Robolectric doesn't route results between activities built separately. Their requests also can't be told apart by request code. So I skip replaying the middle hops and hand the last picker's result code and result intent straight to form.onActivityResult, using the form's original request code. That assumes each level passes its child's result through unchanged. I note this in a comment. The final assertion pins that tv_address_region shows 北京市东城区东华门街道, so the joined full path reaches the form. This needs imports for View, ListView, TextView and ShadowActivity. It also depends on ServerRule.signIn and waitFor behaving as they do in the other tests, and on the server's region data putting those names first at each level. That is worth confirming against the fixture.